The storage tests check two things separately. Encrypted values are tested under a lone key, and prefix listing is tested only with plain strings. Nothing shows that an encrypted entry comes back intact through a prefix listing, which is probably how stored events get read back. I want a single storage scenario that covers this: it stores under a prefix, lists by prefix with a limit, decrypts the listed value, rejects a different app key, and removes the entry.

Right now `storedEncryptedAndReadBackOnlyWithTheSameAppKey` puts a value encrypted with `cipher("app-a")` under "k". It asserts the raw shared-preferences string does not contain "secret". It decrypts the value through `getString` with the same key and expects `CipherHelper.DecodeException` under "app-b". It then removes "k" and expects null. A second test, `entriesAreTheStringsUnderThePrefixUpToTheLimit`, stores plain "a", "b" and "c" under "ev_1", "ev_2" and "other". It checks that `getEntries("ev_", 10)` returns two entries and `getEntries("ev_", 1)` returns one. So the listing path is only ever exercised with plaintext. The neighbouring test files are also being cut down to the paths that scripts actually use, and one combined test here fits that.

I'll fold the two tests into one by storing the encrypted value under "ev_1" next to the plain "ev_2" and "other". The test then has to show several things. The raw stored form of "ev_1" still does not contain the secret. The prefix query skips "other" and returns exactly 2 with a limit of 10. A limit of 1 caps the result at 1. The value pulled out of the entries map decrypts to "secret value" with "app-a". The old direct check `all.get("ev_1")` equals "a" goes away, because that value is now ciphertext and is checked by decrypting it instead. The wrong-key check and the removal still go through `getString("ev_1")`, so the single-key read is still covered.